Two problems turn up in the saved background photos. On the 1200 by 1600 saved sheet, the person's photo comes out distorted: a round shape in the photo is saved as an oval, so the photo is not kept in proportion. On the photo editing screen, choosing a different background throws away the whitening the user already applied. The preview and the saved file both lose that whitening. Whitening should survive a background change and cover both the new background and the photo, on screen and in the saved file.

On the editing screen, tapping a background in the list puts the new background behind the cut-out. The saved pixel at (1, 1) then comes out with no whitening at all, and the middle of the cut-out is plain Color.BLUE. Whitening level 1 should add 4 to every channel. Probably the background step rebuilds the picture from the un-whitened source and never applies the level again. I want whitening to be the last step, applied over the finished composition, so the background is lifted along with the photo. Whitening only the cut-out would be simpler, but then the background and photo would not match. The channel that is already at 255 has to clamp, so the centre becomes rgb(4, 4, 255). The background pixel at (1, 1) should move to -12086561, which is 4 more per channel than the old -12349733.

The image shown in the img view needs the same result as the saved file. The test waits on Effects.shown(photo) at (1, 1) before signing in and pressing txt_cancle, so that the preview and the saved file are both checked.

For the 1200 by 1600 sheet, the photo is probably scaled by different factors across and down when it is placed. I will scale it by a single factor so it keeps its proportions. To test this, I scan the column x = 600 for the blue disc's top and bottom rows. I then count the blue pixels along the middle row and require the height and width to agree within 20 pixels. That tolerance allows for rounding and edge smoothing but still catches a real stretch. The existing size and white-corner checks stay as they are.